The "update by column" methods in the POS command log DAO (by ident, payment type, payment reference number, point of sale, point-of-sale timestamp and date created) copy every field of the passed object into every matching row, including id and uid. When more than one row matches, all of them get the same id and uid. That either breaks the table's identity constraints or silently merges distinct log entries into copies. These bulk updates should change only the data columns and leave each row's own id and uid alone. The documentation should say so accurately.

Right now each of the six updateBy* methods in BrametraPosCommandLogDbiDao runs an UPDATE whose SET clause starts with id = :e.id and uid = :e.uid, followed by the data columns. The WHERE clause filters on a column that is not an identifier. The javadoc on updateByPaymentType says this outright: every matching row receives all of e's values including id and uid, and several matching rows end up with identical contents. So the behaviour is documented, but it is wrong for a log table where each row has its own identity.

The cause is simple. Writing id and uid only makes sense when the WHERE clause targets a single row. For these filters, such as payment type, point of sale or an exact timestamp, many rows can match. The statement then either fails on a primary-key or unique-uid constraint, or, if nothing enforces uniqueness, it leaves duplicate identifiers behind. Either way a caller who wants to bulk-correct, say, the point_of_sale of every entry with a given payment reference number cannot do it without destroying the rows' identities.

My fix is to drop id and uid from the SET clause of these six statements and keep every other column. I considered the alternatives the code hints at. One is to keep the full SET and tell callers to copy the existing id into e first. That only works for one-row matches and pushes the problem onto every caller. Another is to restrict these methods to a single row, which changes their meaning and their return value. Leaving the identifiers untouched keeps the int row count meaningful and the method signatures unchanged. The id- and uid-targeted update methods, where writing id and uid is at least coherent, are probably outside this work. I won't assume anything about them without a look. The same pattern appears in TransportationPackItemsDbiDao, TransportationPacksDbiDao and OrderStatusLogDbiDao, so I'm applying the same correction to their non-identifier updateBy* methods, leaving their updateByUid as it is.

Some edge cases. The filter column itself is still in the SET list, so updateByPaymentType can move rows to a different payment type. That is unchanged and intended. Rows that match nothing still return 0. Any caller that relied on these methods to reassign an id or uid will now see those fields ignored silently. I should search usages for that, though it is probably rare, since it only ever worked when exactly one row matched.

On documentation: the updateByPaymentType javadoc explicitly promises that id and uid are written, so I'm rewriting it. It will say that matching rows receive all of e's values except id and uid, and are identical apart from those. The other methods' comments still say "all columns" or "all of e's values", which is now looser than the statements. They deserve tightening as well.

A test should insert two rows sharing one payment type, with distinct ids and uids. It then calls updateByPaymentType with an entity carrying a different id and uid. It should assert that the return value is 2, that both rows keep their original id and uid, and that every other column equals e's values. A single-row case for one of the other filters should confirm that a mismatched e.id does not change the stored id. A no-match case should return 0.